The short-video reward view drives its two Lottie animations, the waiting-to-receive one and the reward-center one, through calls named `a()`, `c()`, `d()`, `f()` and `g()`. Nobody can tell from the call which one plays, pauses, cancels or clears listeners, and `a()` means three different things depending on its argument. The other reward views share the problem. These calls should use the animation view's own descriptive API, so the lifecycle and reward-animation code reads correctly and can be maintained. Runtime behaviour must not change: same start, stop and cleanup order, and the same listener handling.

Right now `ShortVideoRewardView` controls `binding.lotWaitReceive` and `binding.lotRewardCenter` only through single-letter methods. The destroy observers call `g()` on the waiting animation and `f()` on the center animation. The reward refresh calls `a()` on the waiting view to start it, then `f()` on both views. `playRewardCenterPlusAnimator` calls `c()` and `d()`, then `a(...)` twice with different argument types, then a bare `a()`. To see what any of these does I have to look at the argument type or guess from context. The comments around them, such as "the animations are stopped" or "this listener is added to the same center animation", are the only real documentation.

The fix is to map each call to the Lottie view's named method. I infer the mapping from how each call is used. `f()` sits where animations are stopped, both on destroy and before a refresh or restart, so it becomes `cancelAnimation()`. `g()` appears only on the waiting view in the destroy path and becomes `pauseAnimation()`. The bare `a()` starts playback and becomes `playAnimation()`. `a(AnimatorListenerAdapter)` becomes `addAnimatorListener`, and `a(AnimatorUpdateListener)` becomes `addAnimatorUpdateListener`. `c()` and `d()` come right before a fresh update listener and a fresh animator listener are attached, so they become `removeAllUpdateListeners()` and `removeAllAnimatorListeners()`, in that order. In `RewardViewV2`, the `g()` on a `LottieValueAnimator` inside an update listener reads a frame number compared against 72, so it becomes the `frame` property. I should confirm each of these against the library's signatures. `a` is overloaded, so getting one wrong could still compile and quietly attach the wrong thing.

I am only renaming calls. I am not restructuring anything. The destroy observer pauses the waiting animation rather than cancelling it, and I keep exactly that. Turning it into a cancel would change behaviour, and that belongs in a separate decision. I also keep the order and scope of every call. The refresh cancels both animations before choosing the target view. The double and normal reward branches attach their end listener after `playRewardCenterPlusAnimator` has already cleared and re-added its own listeners, and that ordering is the only reason those extra listeners survive.

There are two destroy-observer blocks with the same body, one at the top level and one inside the `YouthWindowManager` obstacle setup. Both need the same rename, or the two paths will read differently for no reason. The waiting path plays only when `changeUiToTargetView(binding.lotWaitReceive)` returns true, and that guard stays.

The same names appear in the sibling views, so those change together: `RewardScoreHomeView` (`showLottieResource`, `playRewardCenterPlusAnimator`, `destroy`), `RewardScoreView` (`showImageResource`, `showLottieResource` and the double/normal reward branches), `RewardDYShopFloatView` (`startProgress`, `showLottieResource`, `destroy`), and `RewardViewV2`. Other callers of these view types probably use the same short names and still need checking, so the whole project compiles against one consistent API.

The main check is that it builds and that nothing moves. A test should cover three things. First, after the lifecycle destroy event, the center animation is no longer animating and `HomeFragmentModel.mListener` is null. Second, running `playRewardCenterPlusAnimator` leaves exactly one update listener and one animator listener from that call, and its start callback makes `tvRewardGold` visible. Third, in the double-reward path the end listener attached afterwards still fires and leads into `playDoubleRewardAnimator`. For `RewardViewV2`, the count label should still appear only once the frame passes 72.